Enum constant lookups break when the classes run under Robolectric's instrumentation in JVM tests: the constants are found by reflection, and that lookup fails there. Lookups by value or name should work the same in tests as on a device. Separately, realspace's MotionType needs its constants marked as defined outside the data core.

Today constantFields walks the public fields of an Enum subclass. It keeps those that are static, final and assignable to the type, and treats them as the constants. Under Robolectric the instrumented classes lose the final modifier on static fields, so the filter rejects every constant and the lists come back empty. I plan to drop the isFinal check and keep the static and type-assignable tests, with a comment saying why. I'd rather do that than special-case the test runtime. The risk is a public static, non-final field of the enum's own type that isn't meant as a constant. Such a field would now be counted, so the Enum subclasses probably need a quick check for one. The doc comment should say "public static fields" from now on.

I'm also adding a private m_custom flag with a protected final setCustom. Realspace's MotionType can then mark constants defined outside the data core. Whatever reads the flag still needs a look. A Robolectric test should pin that value and name lookups return real constants, not nothing.